The support click handler fetches the user's reference id through an unclear helper call, d.g.a.e.t.d_2.K1, with unexplained extra arguments. A reader cannot tell that it blocks until the id arrives. It should read as the standard coroutine call it performs, matching the other click listeners being moved to plain kotlinx.coroutines and kotlin names.

Right now the support listener obtains the ref id by calling d.g.a.e.t.d_2.K1(null, new QuabeLioFragment.FetchRefId(quabeLioFragment, null), 1, null) and casting the result to String. The trailing 1 and null look like a default-argument mask. That suggests a blocking builder whose context parameter is left at its default. So the call waits for FetchRefId to finish and returns its value. I'll spell this out as kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE as the context. The other listeners get the same treatment, with launch given an explicit scope, EmptyCoroutineContext and CoroutineStart.DEFAULT in place of d_2.e1.

I'm keeping the call blocking and not switching to launch. The body text needs the id before the StringBuilder is assembled. Behaviour should not change: the click still blocks the calling thread while the id is fetched, and a null id still prints as "null". A check should confirm that the email body still contains the date, app version and ref id. Any remaining d_2 imports in this file need a look.